The Android activity for Javelin Hunt is very hard to maintain. It calls libGDX and Google Play Services through single-letter members and unclear class names that do not match those libraries' public APIs. Its game-callback methods carry names unrelated to what they do: `init` opens the website, `pause` opens the privacy policy, `isGameOver` reports sign-in state. Nobody can safely extend or debug it this way. The activity should use the real library names, and every callback should be named after its behaviour, with callers updated to match. Runtime behaviour must not change.

Today the activity extends a backend class called `a_2`. It implements Play Services interfaces `s` and `t` and builds its client with chained `a(...)` and `b()` calls. It configures libGDX by setting `config.l`, `config.h` and `config.j`. The client is connected, checked and disconnected through `b()`, `d()` and `c()`. Achievements and leaderboards go through `c_2.g.a` and `c_2.j.a`, and the same `c_2.j.a` name both submits a score and fetches a leaderboard intent. None of this reads as what it is. The GameCallback overrides are worse, because names like `setColor`, `getCamera`, `render` and `dispose` collide with ordinary game-loop vocabulary. A reader easily assumes lifecycle methods where there are really UI launchers and persistence helpers.

The fix is a naming pass and nothing more. The libGDX and Play Services calls get their documented names. The class becomes `AndroidApplication` and the config becomes `AndroidApplicationConfiguration` with `useWakelock`, `useAccelerometer` and `useCompass`. The client is built with `GoogleApiClient.Builder`, with `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. Then come `connect`, `isConnected`, `disconnect`, `Games.Achievements.unlock`, `Games.Leaderboards.submitScore` and `getLeaderboardIntent`, and `Games.signOut`. The two callback methods both named `a` become `onConnected` and `onConnectionFailed`. The error helper becomes `BaseGameUtils.resolveConnectionFailure`. I name each callback method after what its body does: `showMoreGames`, `setBombCount`/`getBombCount`, `saveScore`, `hasNewAchievement`, `getTotalScore`, `showPrivacyPolicy`, `showPurchasePrompt`, `showLeaderboard`, `showAchievements`, `getExtraJavelins`/`setExtraJavelins`, `unlockLevel`, `signIn`, `signOut`, `handleEvent`, `isSignedIn` and `shareGame`. The store type moves from the `security` package to `crypto`, and its `encode`/`decode` become `encrypt`/`decrypt`. `getCamera` becomes `getDecoder`.

I could instead wrap the oddly named calls behind local helpers and leave the interface alone. That would keep the misleading contract in GameCallback for every screen that uses it, and leave two naming schemes side by side. Renaming at the source is cleaner. Each body stays exactly as it is, so the risk is limited to getting a mapping wrong.

That mapping is the part I need to be careful with. `c_2.j.a` is overloaded: with a score argument it is `submitScore`, and used as an intent for `startActivityForResult` it is `getLeaderboardIntent`. `c_2.g.a(apiClient)` alone returns the achievements intent, while the two-argument form unlocks an achievement. In the config, `l` is set true and `h`, `j` false, and I map these to wakelock on and accelerometer and compass off. `retrySignIn` drops its `@Override`, since the renamed interface probably no longer declares it. It simply calls `connect()`. Everything else keeps its logic. That includes the fall-through in `getTotalScore` and the `RESULT_OK` reconnect in the activity result handler, which I leave alone here.

Other code has to move with this. The GameCallback interface must declare the new names. Callers such as LevelScreen2 must change too, for example `trackEvent` becomes `handleEvent`. The Decoder and CryptoException classes need to live in `com.quavilor.javelinhunt.crypto` with `encrypt`/`decrypt`. ProgressManager and anything else reaching through `getDecoder()` must use the new names. The remaining call sites across the project still need a look.

Tests should confirm behaviour is unchanged. A bomb or javelin count stored with `setBombCount` or `setExtraJavelins` should read back the same through the getters. `isSignedIn` should be false with no connected client, and then `showLeaderboard` and `showAchievements` should fall back to `connect()`. `signOut` should clear `signInRequested` and disconnect. The build compiling against the real library signatures is itself the main check that each mapping is right.